The Bluetooth chat service misbehaves around connections and incoming data. Each start command registers another connection broadcast receiver, so disconnect events get handled more than once. Packets are handed to the parser together with the unused zeros left at the end of the read buffer, and a frame that arrives after stray leading bytes may not be read. Each start should leave exactly one connection receiver registered, and a frame should still be stored when junk bytes come before its flag. Tests in the data-path suite should cover both.

Right now setupComms adds mReceiver to registeredReceivers and calls registerReceiver every time it runs. It runs on every start command, on disconnect and on failure, so a second startCommand leaves two receivers listening for ACTION_ACL_DISCONNECTED. I'm guarding the registration on whether registeredReceivers already holds mReceiver, rather than unregistering and registering again each time. That keeps one registration for the life of the service and keeps the teardown path as it is. Nearby I also need to return after stop() when there is no default adapter, so restartService isn't reached. The accept loop should also end when mmServerSocket is null, because otherwise it spins with nothing to accept.

On the data side, ConnectedThread reads into a 2048-byte buffer but ignores the count that read returns, so the parser sees the trailing zeros. I'll parse packetBytes.copyOf(maxOf(bytesRead, 0)) so a -1 at end of stream becomes an empty array instead of a negative size. Because of that, the parser test helper should stop padding its input to 2048 bytes. While I'm here, a null device.name should fall back to an empty string, and the storage onError should log the exception and the line that was lost.

For tests, I'll build the service through Robolectric, call startCommand twice, and assert that exactly one registered receiver's filter has ACTION_ACL_DISCONNECTED. In the existing path test, the second frame will be sent with two bytes ahead of its flag that read as one UTF-8 character, and the test checks that a second record still lands.